In the member center screen, a failed load of a later page leaves the page counter advanced, so the next load-more skips that page. Also, choosing the second payment option does not clear the WeChat selection, so both methods can look selected. Both should behave consistently.

The list request's error handler in MemberCenterViewModel checks for a ResponseThrowable and handles a 422 code, but it never touches `page`. The counter is probably incremented before the request goes out, so a failed load-more keeps the higher value and the next attempt asks for the following page, dropping the one that failed. I'll decrement `page` at the start of the throwable branch, but only when it is above 1, so a failed first load never goes to zero or below. Rolling back in the error path avoids reworking where the increment happens. A test should fail a page-2 request, check that `page` returns to 1, and check that a page-1 failure leaves it at 1.

In the payment-type switch, case 0 toggles `isWxSelect`. Case 1 sets `pay_type`, swaps the WeChat checkbox image to the unselected drawable, and checks `isPaySelect`, but it leaves `isWxSelect` true. The flag then disagrees with the icon, and the next WeChat tap toggles from the wrong state. Setting `isWxSelect` to false in case 1 keeps them matching. A test should select WeChat, then option 1, and assert `isWxSelect` is false.